The customer-code callback is written against unclear, inconsistent HTTP wrapper types: its call, callback and response types come from several differently named packages, it reads results through the unclear members a() and b, and its follow-up image download goes to a gateway address written directly into the code. Other network callers use different wrappers and their own hard-coded addresses. I want this callback on the standard Retrofit and OkHttp types and reading the gateway address from build configuration, so each build can target its own server. The lookup behaviour must not change.

Today ResponseCallback implements api.ApiCallback for CustomerCodeResponse. onResponse takes an api.ApiCall and a retrofit2.t_2, and checks success with response.a() and reads the body with response.b. It dismisses loading on every path. On success with a non-null body, it reads the return code, and for "ME0000" it shows loading again and asks client.ApiClient, built on a fixed gateway address, for downloadImage(res.getImgSrc()), typed as ImageResponseBody, then enqueues a CustomerImageCallback. onFailure dismisses loading and shows R.string.network_error with the throwable's message. The trouble is the mix of unclear wrapper types and addresses compiled into each caller, which differ from file to file.

I will implement retrofit2.Callback directly, take retrofit2.Call and retrofit2.Response, use isSuccessful() and body(), and type the image call as retrofit2.Call of okhttp3.ResponseBody. The client comes from api.ApiClient.create(BuildConfig.MGW_URL), the same form OTPGenerateActivity moves to, and TimeSync moves to BuildConfig.TIME_URL. A build field beats a shared constant in Java because the address can then differ per build variant without any code change. The dismiss, show-loading, ME0000 and error-message paths remain as they are, and the existing null check on the body still guards the return-code read.

This only compiles if the rest moves together. CustomerImageCallback must accept Call of ResponseBody, which it now does. ApiClient.downloadImage probably also needs to return retrofit2.Call of ResponseBody, and MGW_URL must be defined in the build script for every variant. Both still need a look. A test should pin down four cases. An ME0000 result enqueues the image download against the configured address with the response's image source. A successful but non-ME0000 result shows a message without downloading. An HTTP error dismisses loading. A failure shows the network_error text with the throwable's message.